The fast share screen's HomeView controller exposes methods named like Android lifecycle callbacks: onShow, onHide, onResume, onDestroy, handleBack and onRequestPermissionsResult. From the fragment it is unclear what each call actually does. It reads as if HomeView were a fragment or activity getting framework callbacks. The controller should instead offer names that say what happens when the fragment shows, hides, resumes, is destroyed, handles back or receives permission results. This keeps the fragment readable and stops the controller being mistaken for a lifecycle component.

FastShareFragment holds a HomeView as mainPageController. It forwards its own lifecycle events under matching names. onCreateView and the show path call onShow, the hide path calls onHide, and onResume forwards to onResume. onDestroy forwards to onDestroy, consumeBack returns handleBack, and permission results go through onRequestPermissionsResult. Every call except onCreateView's and onHide checks mainPageController for null first. Because the names mirror the framework's, the fragment never says what the controller actually does. The fragment is the real lifecycle owner, so HomeView should not look like one.

I am renaming the methods on HomeView, which is a file not shown here, to describe their effect. From the intent these probably are: showing and hiding the guide, dismissing the selector on back, handling permission results, enabling actions on resume, and releasing resources on destroy. I still need to confirm in HomeView that each new name matches what the method body does. "dismissSelector" in particular must still return whether it consumed the back press, because consumeBack returns its value.

The other approach would be to keep the lifecycle names and add comments. That leaves the misleading look in place, so renaming is better. Since this is a rename only, the fragment's call order and null checks stay as they are. The hide path still calls hideGuide without a null check, just as it called onHide before. I need to find any other callers of the old names across the project and update them too. Tests should confirm that back handling still returns the controller's result, and that permission results still reach the controller unchanged.